The view lookups in FragmentWord and DashboardBannerView still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the setup code noisier to read. I want these lookups cleaned up so they rely on the inferred return type. Behaviour must stay exactly the same: the same views are resolved, the same listeners are wired, and nothing changes at runtime.

Today FragmentWord's view setup resolves a batch of widgets with an explicit cast on each `findViewById` call: `prononc`, `enterWord`, `lineViewPager`, `indicator`, the two arrows, `speak`, `favouriteTop`, `word`, `meaning` and `newWord`. The pager adapter does the same for `line1` and `line2` on the views it inflates from `line_layout`. DashboardBannerView also casts the banner `ImageView` in both the LocalAds and InHouseAds branches, and the warning, ok and cancel `TextView`s in its dialog. These casts probably date from before `findViewById` became generic. Now they only repeat the type the target already declares.

The fix is to drop the cast and let Java infer `T` from the assignment target. Each target is a field or local with a concrete type, so inference has what it needs. I am not switching to view binding or a `requireViewById` style. That would be a bigger refactor touching layouts and build config, and it would change failure behaviour, whereas this is a pure cleanup. One edge case needs care. If a call site passed the result straight into a method overload or a chained call, there would be no target type and removing the cast would break compilation or bind differently. Every site here is a plain assignment, so that does not arise. A type mismatch that the cast used to surface at runtime now surfaces as a ClassCastException at the same assignment, so nothing meaningful changes. It probably requires the compile SDK to be at least 26, which I should confirm in the build file.

No logic changes, so a test only needs to confirm that the code compiles. After that, opening the word fragment and the dashboard banner and dialog should still show and wire every view as before.